The sales screen's weighing dialog does not match the designed weighing card. It is a plain alert with the product name, the price per unit, the reading and a "Dodaj 1,25"-style button, and it never shows what the line will cost. It should be the weighing card in a dialog. The card shows the product and the scale's reading or the weight typed by hand. It shows the line's value, such as "1,25 … = 49,87 zł", or a hint to enter a quantity when there is none yet. Its buttons are "Anuluj", "Wpisz ręcznie" / "Czytaj z wagi" and a plain "Dodaj" that stays disabled until the weight can be sold. Pressing Done on the keyboard after typing a weight should add it, just as "Dodaj" does. Cashiers need to see the value before they confirm.

Today d_2.p builds an AlertDialog tagged "weighDialog". It has the product name as its title, a column with the price per unit and the reading or the typed field, and a confirm button whose label carries the weight. The weighing card a3.E5 already lays out the product, the reading or the field, the value, "Anuluj", the switch and "Dodaj". So I will put E5 inside a Dialog in p instead of keeping the hand-built AlertDialog. Its fields are typed with unclear names (G5, t4, Z2.k_2). I will retype them to WeighState, ViewModelActionLambda and ViewModelActionFunction so that p's callbacks pass straight through. The typed weight has to reach SalesViewModel.setWeighManualText through a k0_2 kind. The keyboard Done needs its own small function that calls onAdd only when quantityMilli is not null, so an entry that is not yet a quantity does nothing.

The sales test can no longer find the dialog by its tag or by a "Dodaj 1,25" label. It will find the dialog through the product name, with inDialog("Ser gouda"); I still need to check that this helper exists. While the scale wavers, the test waits for the hint "Podaj ilość, żeby zobaczyć wartość pozycji". It then asserts that no node with the text "Dodaj" is both enabled and clickable. A search by text alone would not work, because the button is always there.

Once the scale settles, the test waits for the value line that starts with "1,25" and ends with "= 49,87 zł", and then clicks "Dodaj". The weight typed by hand must show "0,75 … = 29,92 zł". The total of 79,79 zł checks that each line is rounded down to whole grosze on its own.